Dialogs and notification icons come out the wrong size on many devices, because dp-to-pixel sizing depends on the screen's physical horizontal DPI rather than its logical density. A dialog whose activity is already finishing also stays tracked instead of being dropped. The dialog's neutral button never appears. All three should behave correctly.

Today dpToPx multiplies dp by xdpi divided by DENSITY_DEFAULT. xdpi is the physical pixels per inch along the x axis, which manufacturers often report loosely, so sizes drift from what Android itself would draw. Android's own dp conversion uses displayMetrics.density, so I switch to that here and in the matching dpToPx in NotificationHelper so both agree. TypedValue.applyDimension would also work, but keeping the existing Math.round form is the smaller change.

In the posted runnable, when activity.isFinishing() is true the dialog is silently not shown, yet the activity keeps its entry in the map held by reference. I remove that entry in the else branch. It is probably worth checking whether reference.get() can ever be null at that point. The neutral button is forced to GONE right after its listener is set up, so it can never be tapped. I make it VISIBLE. A test should check that dpToPx returns round(dp × density) and that a finishing activity leaves no entry behind.